When the server rejects opening a table that is already occupied (code 416), the pad should show the server's own message text. Data-less calls such as clearing a table (清台) should raise the same typed errors, e.g. the auth error for 405, as calls that return data.

ResponseFlatMap maps server status codes to typed PadException subclasses. 412 becomes SettledException, 405 AuthErrorException, 416 AlreadyLockedException and 417 ContainNotWeighException. Any other code becomes a plain Exception that carries the server message, for example "msg 500". The 416 case probably loses the server's text, though I still need to check how AlreadyLockedException is built. The table map wants to show the server's wording (客位已开台), so AlreadyLockedException should carry that message and not a fixed or empty one. The resultNullData path, used by calls that return no data such as clearing a table, may not go through the same code-to-exception mapping. Then a 405 from it would not come through as AuthErrorException.

I am keeping the per-code exception classes and passing the response message into them, so callers can still branch on type. resultNullData will share the same mapping rather than copy it. The tests should pin down that a 416 error's getMessage() equals the server message. They should also check that resultNullData on a 405 response emits an AuthErrorException.